Saving a level in the editor can wipe out the previous level.txt. Suppose a setting is bad, such as a fruit or candy target that isn't a whole number. The save then fails partway, the old file is left truncated or empty, and the only sign is a stack trace in the console. A failed save should leave the earlier file intact and tell the user on screen. The message should clear once a later save succeeds.

Right now choose() opens the BufferedWriter on level.txt as its first statement in the try block. After that it builds jsonObjAll from the save preferences: type, parameter, the fruit and candy targets, the box alphas and the stacks. A FileWriter truncates the file as soon as it is opened. So any exception thrown while the JSON is built leaves level.txt empty or cut short. A setting like "two" stored for a fruit target probably fails when it is parsed as an integer, and that is the case here. The catch block only calls printStackTrace, so the user sees nothing. The fix is to open the writer only after the whole JSON object exists. I could build into a temp file and rename it, but the part that fails is building the JSON, not writing a short string, so reordering does the job. For feedback, the saveLevel button is the obvious place. I'll make its field a TextButton so its label can change: "Save[S]" on success and "Not saved[S]" in the catch. Then I'll call pack() after either outcome so the button resizes to fit.

The test should save once with F and S to get a good file. Then it sets fruits0 to "two" in the level_temp preferences and presses S. It checks that the file content is unchanged and the button reads "Not saved[S]". Last, it removes the bad value, saves again, and checks the label goes back to "Save[S]". Where saveLevel is created, the code probably still needs a look to make sure it is built as a TextButton.